Debug URLs followed inside the e-book browser view, such as the migration template command or PDF export, do nothing useful today. They should run the debug command and show its answer in that same web view, so these tools work from inside a book.

The URL-loading override in AbstractBrowserViewFragment intercepts a few special schemes. A "tel:" link, for example, goes to the view mediator's callByPhone and returns true. Debug URLs are not intercepted, so they probably fall through to normal loading and never reach the debug handler. ILPDebugHandler already knows how to process these commands. The simplest fix is another branch in the same chain. It matches either DEBUG_URL_SCHEME or the prefix from debugLocalHostUrlString(), calls handleUrlUsingWebView(url, webView) so the result renders in the current view, and returns true so the web view does not also try to load the URL itself. I check both prefixes because the handler accepts a custom scheme as well as a localhost form. The branch only catches URLs that start with those exact prefixes.

The test should follow a localhost debug migrate URL with createTemplate and destinationDir in the e-book. It should check that exactly one file is written, that the page reports "Output to" with that file's path, and that the file has the expected topic content.